Several ad-related members shared across the app are misspelled: the AdMob interstitial status on SplashActivity is `AdmobIntsAdsStatus`, the loading dialog on ConstantClass is `ad_load_dialoog`, the impression helper is `CalulateImpression`, and the Facebook listener setter on FacebookAdsHelper is `setFacebokInterstitialAD`. These typos spread into every adapter and activity that shows interstitials, which makes the code hard to search and easy to get wrong when adding new call sites. I want these members spelled correctly everywhere they are declared and used, with the ad selection and display behaviour left exactly as it is.

Right now the game list adapter decides whether to show a Facebook or AdMob interstitial by checking click counters against the delay values on SplashActivity and requiring each network's status strings to match "0". For AdMob, one of those strings is read through `AdmobIntsAdsStatus`, a misspelling of "Inst" that sits right beside the correctly spelled `FBInstAdsStatus`. The show methods then dismiss `ConstantClass.ad_load_dialoog`, record events through `ConstantClass.CalulateImpression`, and attach the Facebook listener with `FacebookAdsHelper.setFacebokInterstitialAD`. All four names are typos. Nothing is broken at runtime, but anyone searching for "Calculate" or "Facebook" misses these call sites, and the mismatch between `FBInstAdsStatus` and `AdmobIntsAdsStatus` invites someone to type the correct spelling and get a compile error.

The fix is a straight rename of each member at its declaration and at every use. In this adapter that covers the AdMob status checks in each branch of the selection chain: the branch where both delays divide the count, the nested check under the Facebook branch and the condition of the AdMob branch, the `CountAdmobAdsClick` fallback, and the two `AdTypeSplash.matches("2")` branches. It also covers every dismiss and impression call in the AdMob `AdListener` and the Facebook `InterstitialAdListener`, plus the setter call. SubCardAdp, LuckyVideo and GameWon use the same status field and need the same edits. The declarations in SplashActivity, ConstantClass and FacebookAdsHelper have to change too, and I still need to search the rest of the project for other callers so nothing is left pointing at a name that no longer exists.

I considered keeping the old names as deprecated aliases and migrating gradually, but that works badly here. `AdmobIntsAdsStatus` is probably a mutable static String set when the splash screen loads its configuration. An alias field would be a separate variable that does not follow later assignments, so readers of the old name could see a stale value. The same applies to the dialog reference, since an alias could hold a different dialog from the one `AdsLoadingDialog` creates and dismiss the wrong one. A method alias for the impression helper would be harmless, but keeping one alias and not the others only adds noise. Because all callers live inside the app, renaming everything at once and letting the compiler flag any missed reference is cleaner.

The main risk is a member I miss, whether a string-based lookup such as a reflective access, a log tag, or a preferences key that happens to reuse one of these names. A rename tool will not update those, so I will grep for each old spelling as plain text after the refactor. I also need to keep every condition identical: the same `% == 0` checks, the same `<=` and `> 0` bounds on `CountAdmobAdsClick`, and the same order of branches, so that which network wins when both delays divide the count does not change.

The comments in these blocks describe the selection rules, and they stay correct because the logic is untouched. I will not touch the surrounding control flow or callback bodies beyond the renamed identifiers, so the change reviews as a pure rename.

For verification, the project has to compile with no remaining references to the four old spellings. A unit test around the selection logic, where one exists or can be pulled out, should fix the chosen network for some combinations of count, delays and status strings. One case is each network's status set to something other than "0" so that network is skipped. The other is both delays dividing the count, so the network shown is the same before and after the rename.